Central alert dialogs get the wrong maximum height. On large screens they are capped by the normal-screen limit, and on phones by the big-screen limit. Each device class should use its own maximum height so dialogs lay out as intended.

In COUIAlertController, when the dialog is not wrap-content, the code picks a max-height dimension based on whether newConfig.smallestScreenWidthDp is at least BIG_SCREEN_THRESHOLD. The branches of that ternary are reversed. When the condition is true (a big screen), it selects alert_dialog_central_max_height_normal_screen, and otherwise it selects the big-screen one. That is the whole bug. The rest of the path is sound: it converts the dimension to dp via metrics.density, clamps it to screenHeightDp, and converts back with rounding.

The fix is simply to swap the two resource ids so big screens get the big-screen value. Inverting the comparison would also work, but it reads worse against the threshold's name. The boundary case, where smallestScreenWidthDp equals the threshold exactly, stays "big." The clamp to screenHeightDp still protects short windows. A test should check, for a config at, above and below the threshold, that attributes.height matches the corresponding dimension (or screen height if smaller).